The list view exposes many alias methods that all do the same thing: show or hide the list, with or without animation. Names like showEmptyViewIfEmpty, setDividersEnabled or showFooter suggest behaviour they don't have, and they mislead readers. Screens should call one honestly named method, and the misleading aliases should go.

In FamiliarRecyclerView, a long run of one-line aliases forwards to setListShown(shown, animate). Some names describe something else entirely. setLoadingEnabled calls its arguments loading and forceResetLoading, yet just passes them through as shown and animate. setDividersEnabled, setLayoutFrozen and showFooter have nothing to do with dividers, frozen layout or footers. In this fragment, showEmptyViewIfEmpty(false, true) reads as an empty-view check, but it only hides the list with animation. That mismatch is the problem. I'll switch each caller to setListShown with the same two booleans in the same order, so behaviour does not change.

I'm removing only the aliases with misleading names. setListVisible, setDataLoaded and setLoaded still forward to setListShown, so their callers can stay as they are. Every remaining caller of a removed alias has to move across, including the named-argument calls in SubscriptionSelectionFragment, whose names become shown and animate. The compiler will catch any caller I miss.